Navigation has three related problems. When a route is requested, it goes straight from the current position to the destination and skips any stops the user saved. When the user picks one of the offered alternative routes, the app fetches a fresh route instead of following the one that was chosen. And after the navigation screen is closed, the app keeps asking for GPS fixes. Routes should pass through the stops the user has not yet reached, a chosen alternative should be the route actually followed, and location updates should end when the screen is destroyed.

Today `requestRoute` in `CustomNavigationActivity` calls `RoutePlannerActivity.askRoutes` with only two points, origin and destination, so any saved stops never reach the router. `selectAlternative` moves the chosen route to the front of `routes` and sets `selectedRouteIndex` to 0. But when both `from` and `destinationPoint` are set, it then calls `requestRoute` again. That throws away the user's choice and replaces it with whatever the server returns first. `onDestroy` shuts down `tts` but never stops location updates, so the GPS request outlives the screen.

For the stops, I build the waypoint list as origin, then each entry of `stops` whose `stopKey(i)` is not in `reachedStopKeys`, then the destination, and pass that list to `askRoutes`. Leaving out reached stops matters on reroute, or the route would send the driver back to a stop already visited. For the alternative, I could keep calling the server and try to match the returned route to the chosen one, but that is fragile and wasteful. The chosen route is already in hand, so I pass it straight to `CallbackDispatcher2(this, destinationPoint, from).invoke(chosen)`. That is the same path `requestRoute` takes for its first answer, so the route is set up the same way. For the leak, I call `removeLocationUpdates()` in `onDestroy` before `super.onDestroy()`. That method probably exists already for other paths, but I still need to check that it is safe to call when no updates were registered.

The `from != null && destinationPoint != null` guard in `selectAlternative` stays as it is. The ordering of stops follows their order in `stops`, which I assume is the order the user intends.

The tests should pin down three things. With a saved stop, the active route projects onto that stop at near-zero distance. After `selectAlternative(1, ...)`, `activeRoute.event` and `routes.get(0)` are the very same alternative object, checked by identity. After pause, stop and destroy, the shadow `LocationManager` holds no GPS requests, having held at least one before.